When an admin saves session management settings with the session timeout warning turned off, the save fails with a generic error if the warning-minutes field is empty or not a number. The save should go through when the warning is disabled, whatever that field holds, since the value is not used or stored then.

Right now, once rememberMeSubmitted is true, the code parses sessionTimeoutWarning with Integer.parseInt and compares it with defaultSessionTimeoutWarning and with 0 before it looks at whether the warning is enabled. A null or non-numeric value throws NumberFormatException. The generic catch turns that into the generic error and returns input, so a disabled warning with a blank field blocks the whole save. An out-of-range value is also reset to "05" even when the warning is off. The error message inside that block is only added when the warning is enabled, which shows the check is only meant for the enabled case.

I'll put BooleanUtils.toBoolean(enableSessionTimeoutWarning) first in the condition. Short-circuit evaluation then skips both parseInt calls when the warning is off. I also need to update the comments: the NumberFormatException path now applies only when the warning is enabled. With the warning enabled, a null or non-numeric value still goes to the generic error. I'll leave that as it is here. The inner enabled check becomes redundant, but it does no harm.

Tests should cover four cases. Disabled with a null value saves. Disabled with a non-numeric value saves. Enabled with an out-of-range value gets the range error and "05". Enabled with a non-numeric value still hits the generic error.